The refresh icon in the toolbar actions sets its path fill rule through an unclear reference, `u0.G_2.a`. Nobody can tell which fill rule the icon uses without tracing that symbol. The icon should name its fill rule directly, non-zero, so the code is readable and reviewable. How it renders should not change.

In `ToolbarActions`, the Filled.Refresh icon is built lazily and cached in `refreshIcon`. It creates a builder with `u0.e_2` and takes its fill type from `u0.G_2.a` before adding path commands on a `V0_2`. That reference does not say which fill rule it is. Material filled icons normally use the non-zero rule, so `u0.G_2.a` probably resolves to `PathFillType.NonZero`. I still need to confirm that before swapping it in, so that rendering of the arrow's overlapping subpaths stays the same.

I'll import `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero` at this spot. The builder call, the fill and the path data stay untouched. I'm leaving the other odd references, such as `o0.O(o0.t_2.b)`, alone here. Other icons in this class or in other files may read the same unclear symbol and could get the same treatment. A test, for example a screenshot or vector-comparison test, should pin down that the refresh icon's fill type is non-zero and that it renders as before.